In UNIString, the two-byte packing and unpacking of characters is cluttered with redundant (int) casts that compilers and IDEs flag as unnecessary. This is part of a wider cleanup of needless casts across the ASN.1 classes. The goal is quieter warnings and simpler code with no change in behaviour.

When encoding, UNIString splits each char into a high and a low byte. The high byte currently reads `(byte)((int)(chars[x] >> 8) & 0xFF)`. Shifting a char already promotes it to int, so the outer (int) cast does nothing. When decoding, `(int)(buf[x] & 0xFF)` and `(int)(buf[x+1] & 0xFF)` have the same problem, because masking a byte with 0xFF already gives an int. I drop those casts. I leave the `(int)chars[x]` in the low-byte line alone, since it sits outside the expression being cleaned and the warning is about the cast on the shift result.

Semantics do not change. Char promotion is zero-extending, so the high byte is the same. The 0xFF mask still stops bytes of 0x80 and above from sign-extending before the shift and addition. Sibling classes (RDN, VirtualID, AVA, DEREncodeOutputStream) get the same kind of cleanup. A round-trip test is worth having: encode and decode strings with characters above 0x7F and above 0xFF, and check both the exact bytes and the decoded text.